The toolbar battery meter does not follow battery changes: its level and charging state stay as they were even though battery updates arrive. Also, when exactly 9 satellites are in use, the satellite icon does not turn orange like 7 or 8 do; it falls outside the coloured ranges. Both indicators should reflect the real state.

In the battery update handler, only `batteryMeterView` gets `isCharging`, and only when that field is non-null. The meter the user actually sees is probably the toolbar's own view, `R.id.toolbar_battery`, which this handler never touches, so it stays stale. I could rework how `batteryMeterView` is assigned, but that reference may serve another purpose I'd need to check first. It is simpler to look up `toolbar_battery` on each update and set both `chargeLevel` from `batteryStatus.percent` and `isCharging`. A safe call keeps layouts without that view from crashing. I'll leave the existing field update alone and add a short comment saying which meter is on screen.

In `showUsedSatelliteStatus`, green needs `usedSats > 9` and orange covers `7..8`. A count of exactly 9 matches neither, and per the comment, counts outside the ranges show black. Widening orange to `7..9` closes that gap. Green stays strictly above 9, so there is no overlap, and the comment needs updating to match. A test should check 9 gives orange, 10 gives green, 7 gives orange and 6 keeps its existing colour. It should also check that a battery update changes the toolbar meter's level and charging flag.